The touch listener for RecyclerView items mixes two spellings of the same view type. Some places write the fully qualified android.view.View and others the short View, even within the same listener interface. This makes the class harder to read and looks as if two different types are involved. The type references should be made consistent without changing any click or long-press behaviour.

Right now `onLongPress` and `onInterceptTouchEvent` declare their local `child` as `android.view.View`. In `ItemListener`, `onItemClick` takes an `android.view.View` parameter while `onItemLongPress` right beside it takes a plain `View`. Because `onItemLongPress` already compiles with the short name, `View` resolves in this file, probably through an import of `android.view.View`. The long qualified names are just noise. The fix is to use the short `View` everywhere, since that matches what the rest of the file already does. The other direction, qualifying every use, would only add clutter.

The one real risk is that `View` resolves to something other than `android.view.View`. In that case `onItemClick` would quietly change its signature and break implementers of `ItemListener`. I need to confirm the import before relying on the short name. If it is the Android view, the interface signatures, the `findChildViewUnder` results and the `getChildAdapterPosition` calls all stay identical, and no callers need to change. There is no behaviour to test beyond the project still compiling. Any existing checks that taps reach `onItemClick` and long presses reach `onItemLongPress` should keep passing unchanged.